The hide-profile mapping does not match the current shape of the picture and member response models. The moderation flag and the members collection are read under names they no longer have. The mapper needs to follow the models again so it compiles and the picture counts and profile state are computed correctly.

HideProfileMapper counts pictures in moderation by filtering listPictures on isModerationInProgress. In mapMembers it reads the pictures through response?.member?.pictures. The picture model now exposes the flag as moderationInProgress, and the Members response exposes its content as members, not member, so both references are stale. I rename the accesses to match instead of adding aliases on the models, because the models are the source of truth and aliases would leave two names for the same thing. mapResultMember still uses response?.member, which belongs to ResultMember and probably stays as it is, but I should confirm that. The null-safe chains and the ?: 0 fallback stay, so a missing list still gives a count of zero and the state logic still receives null.

A test should build a Members response whose members contain pictures with a mix of moderationInProgress and valid states. It should check that mapMembers reaches the expected ProfileState, for example one valid picture plus one in moderation still missing a picture. It should also cover a null response.